Only physical events are covered by the test for the rule that an upload the server refuses (because the user is stored locally but not yet registered) stays queued until the pending sync sends it. Sleep summaries follow the same path, but nothing checks that a refused summary is kept, that it survives storage without losing data, or that the pending sync later sends it and clears it. I want the same guarantee pinned down for sleep summaries, so that a summary is never silently lost while registration is still incomplete.

Today the test class has one scenario for refused uploads, and it is specific to activity events. It stores "user-1" in the session store and uploads a physical event. It asserts that the transmission result is a failure and that nothing reached the activity path. Then it registers the user with forceAction, runs events.syncPendingEvents, expects exactly one upload, and expects the clock's queue to be empty. Every step is written inline against the activity path and the clock queue, so checking the same thing for sleep summaries would mean copying the whole body.

The behaviour doesn't depend on the kind of data. The steps are: store the user, upload and get refused, find one item queued, find nothing on the server, register, run the pending sync, find one upload, find the queue empty. Only four things change: the endpoint path, the upload call, the pending-sync function, and how the queue is read. I'll move those steps into a private suspend helper that takes these four as parameters. The upload and the queue reader are lambdas over StepsUploader, since that is what configuration.withTransmission passes in. I'm not writing a second copy for summaries, because then the two tests could drift apart. The helper also adds a check the old test lacked: after the refusal exactly one item is queued, not just that nothing was uploaded. The check "queue empty afterwards" becomes a size of zero, which works for both queue types without comparing typed lists. The instant `at` moves to a class-level property so both tests can share it.

The activity test then just builds its PhysicalEvent and calls the helper with the activity path, uploadPhysicalEvent, events::syncPendingEvents, and clock.fetchQueued. I'm renaming it to say "event", since there will now be a summary version next to it.

For sleep summaries the queue is probably the pending records read through settings.fetchPendingRecords, and the sync is summaries::syncPendingSummaries. The endpoint is "/v2/extracted_data/sleep_health/summary". I'll build a SleepSummary with enough real content to be meaningful: start and end a duration apart, a sleep date, a score, and heart-rate values including one granular sample. It also needs a breathing value and the non-structured source field. Everything else stays null.

A summary is worth more scrutiny than an event because it is stored as a record and rebuilt later. Besides checking that it is sent, I want to check that nothing is lost in that round trip. So before the helper runs, the summary test uploads once and reads back the single pending record. It asserts that toSleepSummaryModel("user-1") on the original equals toSleepSummaryModelFromRecord on the stored record. One consequence is that the helper then uploads the same summary a second time while the first copy is still pending. The helper requires the queue size to be exactly one after that second refusal. That only holds if re-uploading an identical summary replaces or dedupes the pending record rather than adding another. I need to confirm that this is how the store behaves. If it isn't, I should clear the record between the two steps or drop the second upload.

The new imports cover the sleep summary types, the two conversion functions, StepsUploader for the helper's signature, and TemperatureData and BreathingData for the summary payload. No production code needs to change for this.